A user whose stored login data has no profile image cannot use the app. Opening the drawer screen crashes while it fills the header image, and the profile screen also crashes on open. These users should get the default user picture in both places. The drawer should also read "History", not "Profile", when it opens straight to the history page. Separately, if the user leaves the profile screen while a request there is still pending and the request then fails, the error handling should not crash the app.

The crash in the drawer is in the block that fills the header image for user types "1" through "4". Each branch builds options with a 150x150 center crop and user_default as the placeholder. Each then passes appSession!!.user!!.data!!.userImage!! to Glide. When userImage is null, the final !! throws before Glide's load is called, so the placeholder and error drawables never get a chance to show. Glide probably accepts a null model and shows the fallback or error image for it. So the simplest fix is to drop only that trailing !! in all four branches and let the existing options handle the missing URL. The alternative is a per-branch null check that picks user_default by hand. That would repeat in four places what the options already do. The !! calls on appSession, user, data and userType stay as they are. This fix covers only a missing image, not a missing session. I'll reword the comment above the block so it no longer says a null URL throws.

The same pattern is in ProfileFragment. There imagePath is assigned from userImage!!, so it needs a fallback to an empty string, which the placeholder options then handle. That fragment's failure callback also calls context!! after dismissing the loader. If the fragment has already left its activity, that throws, so the callback should return early when context is null. While I'm in the drawer code, the history branch sets the title to R.string.profile, which is a plain copy slip. It should be R.string.history.

Tests should sign in a user whose userImage is null and confirm that both the drawer and the profile screen come up and show the user's name. A second test should start a pending request from the profile screen, navigate to home from the drawer, let the request fail, and check that the drawer activity is not finishing.